Several accessors on the DAO registry interface have misleading names. getTransactions returns the child period balance DAO, getMetaStore the inner sync table DAO, getSettingsStore the outer sync entry DAO, and getRecordStore the receipt auto-fill DAO. Callers misread what they are fetching. Each accessor should be named after the DAO it returns.

On DaoRegistry, four getters don't describe what they return. getTransactions hands back a ChildSummaryDao<PeriodEntry> backed by ChildPeriodBalanceDao, which BalanceService uses as a balance cache. getMetaStore, getSettingsStore and getRecordStore return InnerSyncTableDao, OuterSyncEntryDao and ReceiptAutoFillDao. The implementation's own Javadoc already calls these the child period balance, inner sync table, outer sync entry and receipt auto-fill DAOs, so the names are the only part out of line. I'm renaming them to getChildPeriodBalances, getInnerSyncTables, getOuterSyncEntries and getReceiptAutoFills, matching the plural style of getStrategies and getWalletShares. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

Signatures and return types stay the same, so behaviour doesn't change. Every caller needs updating: DaoProviderImpl and its field comment, DaoFactoryImpl, OuterSyncEntryRepository, BalanceService, and the repository list in DataSyncController. Any other implementers or test doubles of DaoRegistry still need a look. Compilation is the main check. A test could confirm that each renamed getter returns the same cached instance on repeated calls.